The profile height dialog destination still depends on the app's own navigation helpers: its Int argument type, its destination style, and a `screenName` property. Other dialog destinations are being moved onto the compose-destinations library. This one needs to follow so the navigation layer is consistent and builds against the library's destination contract.

Right now `ProfileHeightDialogDestination` imports `IntArgType` from `app.nav.argtypes` and `DestinationStyle` from `navigation.spec`. It also exposes its route name as `screenName`, next to the full `route` of "profile_height_dialog_screen?startIndex={startIndex}". The sibling dialogs are being switched to the library's `DestinationsIntNavType` and `DestinationStyle`, and their name property is becoming `baseRoute`. If this file stays as it is, it will probably stop compiling against the updated `Destination` contract.

I'll import `DestinationsIntNavType` under the alias `IntArgType`. That way the navArgument builder body keeps its existing reference, and I only swap the import. The value "profile_height_dialog_screen" stays the same and only the property name changes. The `route` pattern, with its optional query-style startIndex, is untouched, so navigation to the bare route should still match. Other users of `screenName` on this object probably need a look. A test should check that `baseRoute` is a prefix of `route` and that a missing startIndex still gives null.